The Engelund-Hansen transport calculator still reaches through its state object for the routing element, the grade diameter and the viscosity. The sibling calculators already use the calculator's own accessors and the grade passed in. It should match them, so transport results come from the same sources everywhere.

Right now computeTransport takes its RoutingElement from getState().getRoutingElement(). It caps the energy slope with getState().getGradeDiameter() and takes viscosity from getState().getViscosity(). The other calculators, such as MeyerPeterMuellerTransport, now use getRouting() directly and read grain size from the HydraulicState they are handed. I'll do the same here. The routing comes from getRouting(), viscosity from getViscosity(), and the diameter in the slope cap from grade.getMeanSize(). That is the same value already held in meanSize. Using the grade argument rather than a diameter stored on the state means each grade gets its own size. Comparing a slope with a grain size in Math.min is odd, though, and the units deserve a look.

The other Engelund-Hansen arguments stay as they are: top width, depth, the uncapped slope, 1000.0, 0.0 and false. The scaling by totalFlow over 86400 is also unchanged. I still need to check that getRouting() and getViscosity() exist on TransportCalculator and return the same objects the state did. A test should fix the capacity for a known grade and routing, and confirm that totalFlow 172800 doubles the result.